After the details panel is closed with Close, the next click on a movie poster collapses it instead of opening it. Right after posters load, the first click also closes a panel that looks empty. A single click on a poster should always open its details.

openDetails treats the pane as closed only when detailsPane.getMinWidth() is below 1. loadPosters sets the min width to 300, so the first poster click after loading falls into the collapsing branch. closeDetails leaves the min width at 1, which is not below 1, so a click after Close also collapses. The else branch sets it to 0, and that case already works. The fix is to make every path that means "closed" leave the min width at 0. That is loadPosters and closeDetails. I'd rather do that than loosen the threshold in openDetails, because 0 is already what the else branch uses. The pref width of 1 can stay. The comment in openDetails about the first click needs rewording.

Tests should check that after loading the pane width is 0 and the first click opens it to 300. They should also check that a click after Close opens it to 300. After Close the check should allow a width of 1 or less, since with min width 0 the layout may shrink the pane below its pref width.